Some comments in the element panel name methods that are not what the code calls. One still says scaledSize where the sizing loop calls clampedSize, and another points at prepareQuickDefine. Stale names send readers looking for the wrong code, so the comments should describe the current behaviour accurately.

In the quick define section of the context menu, a comment says prepareQuickDefine runs before each entry executes. That name probably no longer matches anything, so I will describe what happens instead: the main frame shows its tool window before each entry runs. Before I write that, I need to check the main frame's quick define handling to confirm it. In the resize code, the loop that narrows the new size to what every selected element accepts calls wrapper.clampedSize, but the comment above it still says scaledSize. Only the name in that comment changes. The worked example of a 200-wide selection holding a 50-wide element that accepts 40, limited to 160, stays as it is.

This is comment-only, so there is no behaviour to test. The color buttons have the same kind of drift, with comments that mention setItems where refresh is meant, so I will correct them together with these.